ForagingSourcesTest and SavedPlacesTest each repeat, inline, the same setup that LocationSharingTest already performs: clear the cached view-model factory, have Alice create the circle "Famille" on the test server, start WorkManager, launch MainActivity and reach the map tab. The copies are drifting apart, and any change to how the app starts has to be made three times. All map-related tests should get their starting activity from one shared setup. Any helper code the screens duplicate in the same way should also live in a single place.

Today mapTabOfANewCircle in LocationSharingTest is a private instance method that reads the test's own app and url fields. In the foraging test, the body resets AndroidViewModelFactory._instance by reflection, creates the circle through AccountRepository and Waits.run, calls Start.startWorkManager, and builds MainActivity with Robolectric. SavedPlacesTest does the same and then clicks "Carte" itself. None of this differs in substance from the helper, so I'll make the helper static and package-visible, taking the Context and url as parameters, and have both tests call it. I'd rather share the existing helper than add a new base class or rule, because the three tests are unrelated in other respects.

In the foraging test, the activity is now obtained inside the try block, so if setup throws, the cleanup still runs. The navigation loop used to settle before each click. Since the helper probably settles already, I'll settle after each click instead, so that every screen is composed before the next label is looked for. Unused imports (Intent, MainActivity) have to go.

On the app side, MapTab has a private state(...) that duplicates NewRoomScreen.remembered. I'll widen remembered to package visibility and delete state. The test should still show that opening "Réglages", "Module cueillette" and "Carte de cueillette" from the map tab draws the box's web spots, and that saved places can still be added and deleted.